Contact photos do not reliably reach the app when it runs under Robolectric with our in-memory phone contacts provider. The rows name photo URIs, but opening those URIs, as the app's image loading presumably does, probably never reaches the provider's own file handling, so avatars stay empty in StartApp runs and screen tests. Opening a photo also writes a new temp file into the cache directory each time. What's wanted is that a contact added with photo bytes opens to exactly those bytes through the content resolver, while contacts without a photo still carry no photo URIs.

Today the provider keeps the photo bytes in a `photo` BLOB column of the `phones` table. For a contact with a photo, each number row gets a thumbnail URI under `contacts/<id>/photo` and a full URI under `display_photo/<id>`. The matcher maps both patterns to `PHOTO`, and `openFile` looks up the blob by contact id. It writes the blob into a temp file in the cache dir and returns a read-only `ParcelFileDescriptor` for it. `getType` answers "image/png" for those URIs and `Phone.CONTENT_TYPE` otherwise.

The weak point is how the photo gets read. Code that loads an image from a content URI, which is probably Picasso here, asks the resolver for an input stream. Under Robolectric, `ShadowContentResolver` answers `openInputStream` from its own registry of stream suppliers. As far as I can tell, it does not route to a registered provider's `openFile`, so the whole `openFile` path is likely unreachable and the avatar stays blank. Even if it were reached, every open leaves a temp file behind. I still need to confirm the exact shadow behaviour against the Robolectric version the project uses.

So I'll give the resolver the bytes directly. In `add`, once I have the new contact id, I build the thumbnail and full `Uri`s up front. If `photo` is non-null, I register a supplier for each URI through `Shadows.shadowOf(getContext().getContentResolver()).registerInputStreamSupplier`, and the supplier returns a fresh `ByteArrayInputStream` over the array on every call. A fresh stream matters because the thumbnail may be opened more than once, for example by a list row being rebound, and a shared stream would come back exhausted. The rows then store the same two URI strings, or null when there is no photo. The cursor shape the app sees does not change.

I considered keeping `openFile` and teaching the shadow to delegate to it. That means fighting the shadow rather than using the hook it offers for exactly this case. With the registry in place, the `photo` column, the `PHOTO` match code, both photo `addURI` entries, `openFile` and the image branch of `getType` have nothing left to do. They go, along with the `ParcelFileDescriptor`, `File` and stream imports. `getType` just returns `Phone.CONTENT_TYPE`. The class comment changes to say the photo URIs open to the contact's photo.

Edge cases to check:
- A contact with several numbers gets one registration per URI, not one per row, because registration sits outside the numbers loop.
- A contact without a photo registers nothing, and its rows hold null photo URIs, exactly as before.
- The lambda captures `photo`, so the parameter has to stay effectively final; I must not reassign it.
- Registrations live on the application's content resolver, so they should go away with the test's application. Still, tests that install contacts anew should not see stale ones; the fixture installs the provider per test, which I expect to be fine.
- Dropping the column changes the `CREATE TABLE`. This is an in-memory database built fresh, so no upgrade path matters, but I'll check that nothing else in the project queries `photo`.

A test should add a contact with known photo bytes. It should then open both the thumbnail URI and the full URI from the row through `getContentResolver().openInputStream` and assert that the bytes match, including on a second open. Beyond that, a screen test that shows a contact with a photo should see the avatar loaded rather than the placeholder. A contact added without a photo should still come back with null `PHOTO_THUMBNAIL_URI` and `PHOTO_URI`.